The history screen test passes without checking which month is shown: it only waits for the first expected debit category, or for "Select Month" when there are none. It should confirm that the current month is displayed and that every expected category appears, so failures are reported clearly.

Right now the test builds `expected` from debit entries and waits for the screen description to contain either "Select Month" (if `expected` is empty) or the first expected entry. Then it checks each category one by one. This means the test never checks which month the screen is on, and when the list is empty it just looks for placeholder text. A wrong or missing month label would not be caught. The wait also finishes as soon as the first entry appears, even if later entries are still loading.

I'll build the current month label with `YearMonth.now()` and a "MMM,yy" `DateTimeFormatter`, which is probably how the screen labels the month; I still need to confirm that against the screen. Then I'll wait until both the month label and every expected entry are present. I'll drop the explicit assertion on the wait's result. The final assertion checks the month and all entries together and prints the `shown` text on failure, so the test stays strict and a failure shows what was on screen. An empty `expected` now reduces to checking only the month. A run near midnight at month end could show a different month than the one computed.